Screens that observe a UiState compare its state field against raw 1 and 2, including the cancellation observer in HutangDetailActivity. Readers must remember that 1 means loading and 2 means finished. The checks should name those states, so the meaning is clear and stays consistent everywhere.

In HutangDetailActivity, batalObserver shows or reuses progressPembatalanDialog when the state equals 1. Any other state dismisses the dialog. The result, meaning an alert on failure and a toast and close on success, is handled only when the state equals 2. The literals carry no meaning on their own. The same pairing of 1 and 2 repeats in the hutang and piutang giro screens, the kontrabon confirmation dialogs, UpdateCoaPembayaranDialog and in PiutangDetailVM, which produces these values. I'm replacing the literals with named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, rather than adding an enum or a sealed class. That keeps the Int field and the constructor calls unchanged and keeps the scope small.

Behaviour must not change. The constants have to equal 1 and 2, and a null state still has to fall into the dismiss branch. This file likely already imports UiState for the Observer type. Other files need the import, and AddKontrabonPiutangActivity uses UiState2, which has its own constant. A test should pin that STATE_LOADING shows the progress dialog and that only STATE_LOAD_DONE triggers the alert, toast or close handling.